The item-details view model calls into collaborators that are being renamed across the ordering feature. The size-selection mapper, the UI state, the reward mapper, the shop repository and the cart repository are all getting more consistent parameter and property names. Once those APIs settle, the view model has to use the new names or the module stops compiling. Selecting sizes, loading rewards, adding to cart and updating cart items should all behave exactly as they do now.

This view model talks to several APIs whose names are moving in the same effort. It calls ItemDetailsSelectionStateMapper.onSizeSelected with a `size` argument. It builds ItemDetailsV2UiState.Success from `initialModel` and `initialSelection`, and ItemDetailsV2Mapper.toRewardUiModel from `menu` and `itemId`. It reads the shop through shopRepository.getCurrentShopDataFlow(). It updates the cart through cartLocalRepository.updateItem with `orderItem` and through updateRewardItem with `rewardItem`. The new names are `newSize`; `item` and `selection`; `menuContent` and `rewardItemId`; a currentShopDataFlow property; and `item` for both cart calls. The same property change for the shop repository also lands in RecentOrderedItemsViewModel and MenuViewModel.

Each call site here already uses named arguments. The narrowest fix is to rename the arguments and switch the repository call to a property access, leaving the mapping and control flow alone. I won't add wrappers or shims to keep the old names, because that would undercut the reason for the renames.

The null paths stay as they are. One is the `logError("Add to cart without shop")` early return when no shop data exists. The other is the null-model branch for rewards. The two cart updates depend on whether the selection is RegularItem or Reward. I need to check that each call still reaches the matching repository method now that both take a parameter named `item`.

Existing tests for this view model should still pass with no change in behaviour. Any fakes of the shop repository or the cart repository used by those tests probably need the same renames.